In PurchaseDialogFragment, the field that holds the options list adapter is called shareSaveOptionsAdapter. That name looks left over from a share/save sheet and misleads anyone reading the purchase dialog. Give the field a name that matches what it actually holds, so the fragment is easier to understand and maintain. Behaviour should not change.

PurchaseDialogFragment is a bottom sheet that lists purchase options. It keeps a lateinit BottomOptionsAdapter field named shareSaveOptionsAdapter. The view setup builds that adapter from menuOptions, sets the fragment as its click listener, and attaches it to the optionsRV RecyclerView. Nothing in this dialog deals with sharing or saving, so the name probably came from a similar sheet elsewhere. It suggests a purpose the field does not have. I am renaming it to optionsAdapter, which matches the optionsRV id and the menuOptions list it wraps.

This is purely a rename. The field is private, so the only places that need updating are the declaration and its three uses in the setup block: constructing the adapter, setting the listener, and passing it to setAdapter. Still, I should search the rest of the file for any other reference before finishing. Click handling goes through BottomOptionClickListener, not the field name, so it is unaffected. No new test is needed. Existing behaviour, where the options render and clicks reach the fragment, should stay exactly as it is, and a compile is enough to confirm nothing was missed.